The bind-third-party view model no longer compiles against the current account and networking layer. It still imports ResponseLogin from its old entity package and reaches the account service, the network API and the cached user info through Java-style getter calls. The shared singletons are now read as Kotlin properties, and ResponseLogin lives in the account net package. The screen should build and behave exactly as before for QQ, WeChat and Alipay binding. Other view models are being brought into line at the same time.

SetBindViewModel builds a form map for binding a third-party account. It takes user_id from the account service and adds type and code or unionid fields depending on the auth type (273, 274 or 275). It then calls loadUserBindThird, and on success copies zfb_user_id, wxUnionid or qqUnionid from the response into the cached UserInfo. Today this code calls Account.getAService(), NetConfig.getNetApi() and UserInfo.getUserInfo(), and it imports ResponseLogin from com.dordaza.dilmil.entity. Sibling view models are moving to Account.aService, NetConfig.netApi, UserInfo.userInfo and com.dordaza.account.net.ResponseLogin, so these calls most likely no longer resolve here.

The fix is mechanical. I switch the import and replace each getter call with property access, and I change nothing else. The type-to-field mapping, the null-body behaviour and the error string resource stay the same. I could add getter-style shims to the singletons to keep old callers working, but other callers are already switching to the property form, and keeping both would blur which API is current. This file already passes params into createRequestFormBody as an argument, which is the form the others are moving to, so nothing changes there.

I still need to check the listener used with handleNetResult. Its onResultSuccess parameter is becoming nullable in several sibling classes, so this override has to match the interface. The existing t?.let already handles null. A test should check that binding 273, 274 and 275 each updates only its matching UserInfo field, and that a null response body still reports true.